The result-screen click listener still calls Kotlin runtime and coroutine helpers under local placeholder names: a Utils parameter check, a Dispatchers/DefaultDispatcher pair, and two short helpers under com.bumptech.glide that get a view model's scope and start a coroutine. These names say nothing about what the calls do, and they tie the listener to aliases that the rest of the codebase is moving off. Each button should keep its current behaviour, but the code should use the real Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs, so that readers can see what each click launches and where it runs.

Today ResultClickListener picks a branch on action. Action 0 checks the fragment with Utils.requireParameter and calls requireActivity().g.c(). Action 1, action 2 and the default branch each get the view model, call getClass() as a null check, and read Dispatchers.defaultDispatcher into a local. They then call com.bumptech.glide.d_2.z with c_2.H(viewModel), MainDispatcherLoader.dispatcher, a block (LoadState, ClickAction or DefaultClickAction, built with the view model and a null continuation), and the literal 2. From the shape of the call, H is probably "scope of this view model" and z is probably the launch builder in its defaults form, with 2 as the mask saying the start argument was omitted.

The problem is readability and consistency. Neighbouring listeners in processes, unused apps and home are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty, kotlinx.coroutines.internal.MainDispatcherLoader, DefaultScheduler, ViewModelKt and BuildersKt. This file should match, so one reading applies everywhere. The glide-package helpers also hide what they do.

I map each call to its real form. Utils.requireParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The KProperty import moves to kotlin.reflect. The dispatcher local becomes DefaultScheduler.INSTANCE of type DefaultScheduler. The scope comes from ViewModelKt.getViewModelScope(viewModel). The launch becomes BuildersKt.launch with the main dispatcher, CoroutineStart.DEFAULT and the same block. I pass CoroutineStart.DEFAULT explicitly instead of keeping a defaults helper with a bitmask, because the explicit value is what the mask stood for, and it is clearer. The unused dispatcher local and the unused properties arrays stay as they are. Removing them is a separate cleanup, and keeping them means the statements and their order do not change here.

There are edge cases to keep. The getClass() call still runs before launch, so a null view model still throws before anything is scheduled. requireActivity() still throws when the click reaches a detached fragment. The blocks still get a null continuation. One thing I need to check is that MainDispatcherLoader.dispatcher in the kotlinx package has the same type the old class exposed, and that the view model class works with getViewModelScope. ExitEvent has to be an AndroidX ViewModel for that call to compile. Other files make the same swap, so that probably holds, but I should confirm it.

Other changes come with this one. The old app.coroutine, app.dispatch, app.reflect, app.scheduling and app.util imports go away. Once nothing references the c_2/d_2 helpers or these alias classes, they can probably be deleted, but only after the other listeners and HomeFragment have moved off them too. I also need a dependency on lifecycle-viewmodel-ktx for ViewModelKt.

For tests, I would click each action and check the result. Action 0 should reach the activity's c(). Actions 1, 2 and the default should each launch exactly their own block (LoadState, ClickAction, DefaultClickAction) in the view model's scope on the main dispatcher. Using a test main dispatcher makes this observable. A test should also check that a fragment whose getViewModel returns null throws before anything is launched, and that a detached fragment throws from requireActivity.